Three UI test classes each carry an identical private helper: wait up to 15 seconds until some node shows a given text. GoogleSignInTest, CabinetScreenTest and EmailSignUpTest all do this. The copies can drift apart, and every new account test would have to paste the helper again. I want one shared wait-for-text that all account UI tests use. The timeout and matching behaviour should stay as they are.

Each test class declares its own private waitForText. It calls compose.waitUntil(15_000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The bodies are identical. The rules differ, though. GoogleSignInTest uses createEmptyComposeRule because it launches MainActivity through ActivityScenario. The other two use createComposeRule. The shared helper therefore can't be tied to either concrete rule type. I'll write it as an extension on ComposeTestRule, which both rule types satisfy. I'll put it next to mailedCode in the file that already holds AccountTestSetup, since that is where the shared account-test helpers live. A base test class would force one inheritance shape across tests with different rule setups, so an extension fits better.

Callers change from waitForText(x) to compose.waitForText(x). Behaviour stays the same: the same 15 s limit and the same onAllNodesWithText matching. The onAllNodesWithText import in GoogleSignInTest and EmailSignUpTest becomes unused and goes. CabinetScreenTest still calls onAllNodesWithText directly, so its import stays. The check is that all three suites still compile and pass with no change in timing or matching.